The coroutine that remembers a notice id (kind 15 of AppTaskCoroutine) still casts its store to `LineSource`. The notice store the app now passes in is a different type, so remembering an id fails on that cast. Kind 15 should work with the notice store it is given, so that remembered ids persist.

In `create`, kind 15 builds a new `AppTaskCoroutine` with the secondary argument cast to `LineSource`. Later, `invokeSuspend` casts `this.secondary` back to `LineSource` to read `linesKey` before fetching the stored string from the prefs. The caller is now `NoticeStore.remember`, which passes itself as the secondary argument. `NoticeStore` exposes `linesKey` as a field under the key "notice.remembered". So both casts should name `NoticeStore`. With the old type the cast probably fails at runtime as soon as an id is remembered.

I only change the two casts. The logic that reads the stored lines and appends the id stays as it is. `PayloadSource` is an alias of `NoticeStore`, so code written against that name keeps compiling. Any other place that still refers to `LineSource` as this store needs a look. A test should call `remember` on a `NoticeStore` and check that the id ends up stored under `linesKey`.